Analytics code throughout the app, including the file-open flow that records translation status and partial-sheet events, builds its parameter maps with a type named `c.b.f.j.a`. The name is unclear and tells a reader nothing. These maps should use the standard support-library `ArrayMap`, consistently across the tracker interface, its implementations, the translation state and every call site. The code then reads plainly and shows what kind of map it is. Events, keys and values should stay exactly as they are.

In this controller three places hold analytics parameters in `a<String, String>`, imported from `c.b.f.j.a`. One builds a fresh map after a translation-by-demand error. One takes the result of `AnalyticsTracker.buildFileParamsWithErrorText` when translation is in progress. One takes `AnalyticsTracker.buildFileParams` when not all sheets are translated. Other places use the same type as a plain `Map`, so it acts like a String-keyed map with `put`. Its name gives no clue what it is, and that is the whole problem. I want `android.support.v4.util.ArrayMap` in every spot instead.

The rename can't stop at this file, because the type runs through shared signatures. `AnalyticsTracker.logError` and `Analytics.logError` take it as a parameter. Both `FusionAnalytics` and `MixpanelAnalytics` override `logError`, so their signatures must change together with the interface or they won't compile. `TranslationState.analyticsParams` is a field of this type, and this flow probably fills it. The two builder methods called here have to return `ArrayMap` for the local declarations to type-check. I still need to check where they live and update their return types. Some call sites only want a `Map` and just construct one, such as the fragments, click listeners and `FolderCell`. There I swap the constructor and leave the declared `Map` type alone.

I could loosen everything to `Map<String, String>` instead. That would widen the public `logError` contract and change more signatures than needed. Keeping the concrete type keeps this a like-for-like change. The keys, values and event names must stay the same. A test should check that the sheet-count and translation-in-progress params still carry the same entries. I also need a full build to confirm no reference to the old type is left anywhere.